The map screen's code spells its map-type radio button fields as "statellite" and "hybird". These misspellings make the code harder to read and search, and they match similar typos elsewhere in the project. The fields should use correct English spelling, and runtime behaviour should not change.

TabMapActivity keeps three RadioButton fields for the map type: standard, statellite and hybird. It looks them up with findViewById and registers itself as their click listener. The two misspelled names make the code harder to read and grep. I'm renaming them to satellite and hybrid, together with a wider typo cleanup. That cleanup covers the same fields in MapActivity, the ContrilAdatper class, and LOGIN_FAILD in SocketResult.

I'm keeping R.id.statellite and R.id.hybird as they are. Renaming those ids would mean touching the layout XML, which carries more risk for a pure cosmetic pass. Every use of the renamed fields has to change with them. That includes the assignments, the setOnClickListener calls, and probably the onClick handling, which still needs a look for any reference to the old names. A successful build is the main check. A quick manual tap on each map-type button would confirm that the listeners still fire.